Several imports in this file point at packages that do not supply the intended types. Factory, DescriptorUtils and the progress HUD class c_2 all resolve to the wrong place. The file needs to import them from their real packages so it compiles and references the intended types.

The file in package app.util4 imports Factory from app.util, DescriptorUtils from app.descriptor, and c_2 from com.kaopiz.kprogresshud. The real Factory is the nested SimpleDialogFragment.Factory under jp.telrelia.app.ui.common. DescriptorUtils lives in app.util. The HUD type is KProgressHUD. Other files also import Factory from app.util and need the SimpleDialogFragment path, so I am matching that shared fix here.

For the HUD I use an aliased import, KProgressHUD as c_2, instead of renaming every use. That keeps the body untouched and fits the aliasing pattern used for the retrofit and rxrelay imports elsewhere. The main risk is that the file also uses some other c_2 or a Factory from a different source. I still need to check every use site against the new types. A compile of the module is the real test: these imports must resolve, and calls on Factory, DescriptorUtils and c_2 must type-check.